The application no longer builds against the current image-loading and settings modules. The old image loader factory is gone. StoreAdapter now exposes its settings and notifications stores only through getter methods, not properties. Startup needs to keep installing the global image loader and refreshing settings the same way. Otherwise the app does not compile and images will not load.

At startup, PharmApplication takes the StoreAdapter from getBinding(InputMethodLayoutFix3()) and calls refresh() on its settingsFactory property. It also builds an image loader from image.PharmImageLoaderFactory and passes it to ImageLoaderRegistry.setImageLoader. Both calls now fail. The factory has moved to app.image2.ImageLoaderFactory, and its build step is now a method named a(). StoreAdapter has getSettingsFactory() and getNotificationsStore() instead of Kotlin properties, probably because it is now Java-style or plain-class API. The name a() is unclear, but it is what the type offers.

I will import the new factory under the alias PharmImageLoaderFactory. That keeps the call site and its reading the same, so I don't have to rename usages. PharmMainActivity reads notificationsStore the same way, so it needs the matching getter change. I should search for other users of StoreAdapter or the old factory. A startup smoke test should check that the registry holds a non-null loader after onCreate and that the settings refresh still runs.